The connection test in ServerConnection (testEEConnection) opens a JNDI initial context and creates a user agent service bean, but it never releases either one. Repeated connection tests leak naming contexts and bean instances on the server. Both should always be cleaned up once the test finishes, whether it succeeds or throws.

Right now the Context and the UserAgentServiceSR are declared inside the try block. The method builds an InitialContext from the props, looks up serverName, creates the service through uaServiceSH.create(), runs its checks, and then returns or turns failures into a ModelException. Nothing calls remove() on the bean or close() on the context, so each call leaves both open. Because the variables are scoped to the try, no later code can reach them. I'll move both declarations above the try, initialise them to null, and release them in a finally block. That covers the normal path and also the catch branches that throw ModelException.

Edge cases: a failure can happen before either object exists, for example in the InitialContext constructor or in the lookup. In that case the finally has to skip a null. Cleanup failures must be swallowed so they don't hide the original exception or make a passing test fail. I'll release the bean before closing the context, since the bean came through it. A test should check that remove() and close() run on both success and failure, and that a failure during cleanup doesn't change the outcome.